The scan-result deduplication in BluetoothManager compares devices through a field called addressValue, which no longer matches how the device info type exposes its address. Scanning should keep deduplicating devices by their address, and this code should compile against the current model.

Today the scan callback builds a deviceInfo from each result, including result.rssi. It appends the deviceInfo to _scanResults only when no existing entry shares its addressValue. The comment says deduplication is by address and that the first result's name and RSSI are kept. The device info type is probably changing to expose the address under the plain name `address`, so the `addressValue` access has to follow. The logic itself is fine. I only rename the property on both sides of the comparison and keep the `none` check and the first-wins behaviour. I'm not replacing the list with a map or changing it to update RSSI, because the comment states the current semantics on purpose.

Other code that reads `addressValue` on the same type probably needs the same rename, so I'll search for it. I'm also bringing in `showMessage` from app.component, probably to replace ToastHelper calls elsewhere in this file, and those call sites need checking. A test should feed two scan results with the same address and different RSSI. It should then assert that _scanResults holds one entry with the first RSSI.